The composable singleton properties in these screen objects declare their types as `@Composable() () -> Unit`. The empty parentheses after the annotation are noise and inconsistent with the usual style. The types should read `@Composable () -> Unit` across these files, with no change in behaviour.

Right now `arrowCircleDownIcon` and `arrowCircleDownIconSecondary` are typed `@Composable() () -> Unit`. The same holds for `copyInviteCodeIcon` and `copyInviteCodeText` in the add-person screen's singletons object. The `()` after `@Composable` passes no arguments, so it means the same as the bare annotation. It only makes the type harder to read, and it sits awkwardly next to the lambda's own `()`. I'll drop the empty parentheses and keep everything else as is: the visibility, the `var`, the `@Composable` lambda bodies, the `Icon` calls with null contentDescription, and the `stringResource` text.

I'm not switching to an alias or removing the explicit types. That would be a larger change than this cleanup needs. Other objects of the same kind probably use the same spelling and need a quick search to keep things consistent. No new test is needed. A successful compile plus the existing screen tests should confirm that the types and rendering are unchanged.